The client info page cannot show an authorised person's type or a person's gender as text, because the value formatter has no mapping from those numeric codes to string resources. A label is wanted for each known code, and a clear "unknown" result for the rest.

ValueFormatter already turns codes into string resource ids and returns Integer.MIN_VALUE when it has no id. ClientInfoFragment's AType row calls ValueFormatter.formatAuthType with authInfo.accountType. It treats MIN_VALUE as an empty label and passes any other value to MarketUtils.getStringRes, so that call site only needs the formatter to exist. I add two small switch methods in the same pattern. For gender, 2 maps to LBL_MALE and 3 to LBL_FEMALE. For auth type, 2 to 5 map to withdraw, order management, both, and SBL. The account type arrives already remapped: QuoteHandler turns "1", "2", "3" and "S" into 2 to 5.

I return MIN_VALUE and not a "-" string. Callers decide whether "unknown" shows as blank or dash, and the AType row shows blank. The "not given" value 1, and any unexpected code, fall through to the default case. The StringResIds constants these ids point to probably still need adding or checking.

Tests should check every mapped code, plus 1, 0 and out-of-range values returning MIN_VALUE.